Across the player app, many code paths read the configured log level into a local variable and never use it. There are guard returns in ContentPlayPresenter, error and empty-result branches in callbacks, catch blocks, click listeners and adapters. Each one leaves an unused local behind and keeps an import of config.AppConstants that does nothing else. This clutters the code, makes people think something is logged when nothing is, and triggers unused-variable warnings. These leftovers should be cleaned out, and every existing behavior, return value and request flow should stay exactly as it is.

In ContentPlayPresenter, several places assign AppConstants.logLevel to a local int logLevel and never read it. Examples are the cast-session and missing-device-token early returns in canStartPlayback, the null-or-empty list check, the recently-watched loop, both preload URL requests, showError, the sequel/rental branches, requestContentDetail and its onError, and the switch over timeResult with its catch. The variable is never read before it goes out of scope. Nothing is logged and nothing is passed on, so each assignment is dead code. The rest of this file uses AppConstants for nothing else, so its import exists only to support these dead reads.

The same pattern appears in other classes. Some read AppConstants.logLevel and others read AppConstants.LOG_LEVEL, into names like logLevel, level or i. These include InformationCallback, the two detail click listeners, RankingListFragment and WatchHistoryFragment catch blocks, DeviceTerminalTokenChecker, AllDownloadCancelListener, TopListItemClickListener, TrailerAdapter, RankingAdapter, InformationSearchCallback, TokenCheckCallback and SearchResultCallback. I want one consistent cleanup across all of them, not a partial one that leaves the warnings in half the files.

I could replace each read with a real logging call. That would change runtime behavior and would mean deciding what each message should say, and nothing in the code suggests what was intended. The minimal option is to delete the dead statements and the imports they alone need, and I prefer it. The exception is the branch in checkWatchRight that tests whether watchRight equals "0" and only assigns the unused local. It can go entirely, because the else path already returns false either way.

A few places need care. In the timeResult switch, case 0 declares logLevel and cases 4 and default only assign to it, so the declaration and the assignments must all go together. Otherwise the switch will not compile. Some blocks become empty: the NullPointerException catches in the two list fragments and the null branch in AllDownloadCancelListener, while requestContentDetail's onError keeps cancelRequests and the unused state local. Empty blocks are legal, and I will leave their structure alone so control flow does not move. Other unused locals such as state, defaultIndex, initialMode and tag are also dead. I am leaving them for now to keep the scope tight. They probably deserve a later pass.

Before removing any import, I have to confirm that nothing else in that file refers to AppConstants. The files not shown here that use the same pattern need the same check. Once everything is done, a project-wide search for AppConstants.logLevel and AppConstants.LOG_LEVEL will show whether any dead reads remain. It will also show whether either constant is still referenced anywhere, which matters before anyone considers deleting it.

For tests, behavior should be unchanged, so they should pin down the existing outcomes. canStartPlayback must return false while a cast session is connected or connecting, and false when the device terminal token is null. A null or empty content list must return before any request is made. checkWatchRight must return true only for "1", and false for both "0" and other values. The timeResult switch must enable only on 0, and an exception there must leave isEnabled false. On the fragment side, the NullPointerException during refreshListView should still be swallowed silently.